The Android retrieval tasks are littered with casts the compiler already knows are unnecessary. Examples are casting the result of a typed list's toArray(new T[n]) back to T[], and casting String varargs elements to String. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the meal-list code in the consumption retrieval task harder to read. The goal is to get rid of these warnings across the retrieval tasks without changing any behaviour: the same arrays reach the adapters and the same values reach the URLs.

In the consumption retrieval task, onPostExecute builds one array for each of the four meal lists: listsabah, listogle, listaksam and listaraogun. It builds it once in the branch where the list has entries and once in the else branch where it is empty. That makes eight places. Each one calls toArray(new KullaniciTuketimModel[list.size()]) and then casts the result to KullaniciTuketimModel[]. The array goes to a KullaniciTuketimListAdapter. In some branches setListViewHeightBasedOnItems runs after that.

The cast is redundant because of the generic signature. The overload toArray(T[] a) returns T[], so when it is passed a KullaniciTuketimModel[] it already returns that type statically. The cast comes from the old habit of writing (X[]) list.toArray(), where the no-argument form returns Object[] and the cast would be needed. Here it does nothing except cause a warning. The sibling tasks have the same pattern. UrunBilgiGetirRetrievalTask and SporBilgiGetirRetrievalTask cast toArray results, and they also cast params[i] to String inside doInBackground(String... params), where params is already String[].

I drop the casts and change nothing else. I keep the typed toArray(new T[size]) call. I could switch to a zero-length array argument, since that form is also common. But that is a style choice separate from warning cleanup, and it would touch more than needed. I also leave alone how the values go into the URL and which row gets used. Sorting those out is not the point here. The duplicated positive and empty branches could also be merged. However, they differ in which adapter variable they use and in whether setListViewHeightBasedOnItems runs, so merging them would be a real refactor. It does not belong in a mechanical cast removal.

Edge cases matter less than usual, because removing a cast to the same static type cannot change runtime behaviour. The compiler emits no checkcast it can prove unnecessary, and the array's runtime type is already KullaniciTuketimModel[]. In the empty-list branches, size() is 0, so toArray still returns a zero-length array of the right type, as before. The one risk is a list that is not really typed as ArrayList<KullaniciTuketimModel>. If any of the four meal lists were a raw ArrayList, the typed toArray would return Object[] and dropping the cast would break compilation. I need to check the declarations of listsabah, listogle, listaksam and listaraogun higher up. The compiler will catch it if I am wrong, so this fails loudly rather than silently.

Beyond this file, the same edit goes to the other retrieval tasks that repeat the pattern. That covers the product-info task and the sport-info task, which have both toArray casts and String parameter casts. Other AsyncTask subclasses probably follow the same template, so I should search the project for "[]) " before toArray and for "(String)params" and clean them in the same pass. That way the warnings are gone everywhere and do not just move around.

Tests only need to show that nothing changed. The project builds with no redundant-cast warnings from these lines. The meal screens still show the right item counts per list, including an empty list that gives an empty adapter without crashing. The kcal summary text views show the same values as before. A unit test for the retrieval tasks probably does not exist, so a compile check plus a manual pass over the four meal sections and the product and sport detail screens is the realistic check.